FabItemCallback and the floating actions menu refer to library types through opaque short names such as e0.l.i.a and e0.b.p.i.g. This makes the code hard to read and tied to unclear names. They should use the real androidx data-binding and appcompat types so the code is readable and maintainable.

FabItemCallback currently extends e0.l.i.a and overrides a(e0.l.i sender, int id). Those names are unclear, but by its role this is the data-binding property-changed callback. The fix is to extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). The body can stay as it is. Its cast of sender to FloatingActionsMenuItemModel still runs before the id check, so a sender of any other type still throws. I am keeping that behaviour rather than reworking it here.

The same renaming has to happen in FloatingActionsMenu. There the menu builder becomes androidx.appcompat.view.menu.MenuBuilder. The binding's k_2 becomes getRoot(). The ConstraintLayout.a params, with fields k and s, become LayoutParams with bottomToBottom and endToEnd. Other call sites probably need a look as well.

In showItem, the expanded branch now also sets the root VISIBLE before starting the show animation. A test should check that the callback still reacts to property changes from a FloatingActionsMenuItemModel. It should also check that showing an item while the menu is expanded leaves the item visible.